Tic-tac-toe wins are not actually paid. The claim only plays a coin sound and hides the button on the device, and nothing reaches the server. Choosing to watch an ad for a doubled reward never shows an ad. The screen also never loads the day's played count, daily limit or win reward from the server. Wins should be paid by the server, and the doubled claim should only go through after a rewarded ad has been watched to the end. The day's status should load when the screen opens and refresh after each claim, so the balance and limits match the server.

Right now `GameScreen` has an empty first `LaunchedEffect`. A second one, keyed on `Unit`, only clears `isLoading` and `showLoader`. That means `playedCount`, `dailyLimit` and `reward` keep their initial values and are never synced. In `claimReward`, the `onReward` lambda ignores its token. It plays the coin sound, increments `claimCount` and sets `playerWon` to false, all locally. When `watchAd` is set and an activity exists, the code fetches a reward token with `createRewardToken` and passes it straight to `onReward` on the UI thread. No ad is involved, and no claim is ever sent to the server.

For the status, I'll key the loading effect on `claimCount.intValue` and call `ApiClient.fetchTicTacToeStatus`. Every successful claim increments that count, so the day's status is fetched again without separate refresh logic. On a good reply I set `playedCount` from "used". I read "daily_limit" and "reward_win" with the current values as fallbacks, so a missing field leaves the old value in place. On a null reply, or one that has "error", I put the server's error text into `errorMessage`, or a new `tictactoe_status_failed` string when there is no reply. The loading flags are cleared in both cases so the loader never hangs.

For the claim, the server has to decide. With a token, I hand off to `RewardClaimCallback` from the check-in code, which already handles token-based claims. Without a token, I call `ApiClient.claimTicTacToeReward` with a new `TicTacToeRewardCallback`. On success, that callback plays the sound, counts the claim, ends the win and shows a toast. On refusal, it clears `rewardClaimed` so the player can try again. Both helpers take a `MutableState<Any?>` for the win flag, so I cast `playerWon` with an unchecked-cast suppression rather than change the screen's state type.

On the watch-ad path, I show `AdManager.showRewarded` once the token arrives. A `BooleanRef` records whether the reward callback actually fired. The doubled claim is made only if the ad was earned and the token is non-null. Otherwise I reset `rewardClaimed` and show `error_reward_not_available`, so closing the ad early does not lock the button. The ad also has to be preloaded, so the empty first effect calls `AdManager.loadRewarded(context, "tictactoe")`. The existing guard that sets `rewardClaimed` before any callback still blocks double taps while a request is pending.

Other code needs attention too. I'm dropping `runOnUiThread` and using a single-argument callback for `createRewardToken`. Its signature, and whether it really calls back on the UI thread, need a look in `ApiClient`, because these callbacks write Compose state and show toasts. The new callback file calls `playSound`, so `playSound`, `resetGame` and `claimReward` move from private to internal. The screen gets an "OutlinedButton" with the label `tictactoe_claim`, wired through `SoundPlayback` with mode 1. That class's holder types (the unclearly named `Y_2`) become `Y_2<Boolean>` to match. The new strings need entries in the resources.

Tests should pin down several behaviours. The status fetch runs on first show and again after each successful claim. Missing fields keep their prior values. An error reply or no reply sets the message and still clears both loading flags. A server refusal re-enables claiming. An ad closed without earning the reward, or a null token, makes no claim and clears `rewardClaimed`. A second tap while a claim is pending does nothing.